MainActivity reads the results of the locale list screen and the VIN/OCR scan screen using hand-typed string keys ("Selected Country" and "Vin_result"). These keys have to match the ones the other screens use when they set their results, and nothing enforces that. A typo or a rename on either side would make the value come back null or false without any error, and the country selection or scanned VIN would be lost. The result extras should be read through keys that the producing screens define, so the two sides cannot drift apart.

Right now updateCountryList pulls the Country parcelable out of the intent with the literal "Selected Country". There is even a comment saying the key must match the one the locale list screen sets. handleVinOcrResult and the component scan handler read the scanned string with getStringExtra("Vin_result") on RESULT_OK. On RESULT_CANCELED they read getBooleanExtra("Vin_result", false) to decide whether to open EditActivity with the previously edited value. Each of these literals is a silent contract with another activity.

I'll reference LocaleListActivity.EXTRA_SELECTED_COUNTRY and ScanActivity.KEY_RESULT at the read sites, so the producing screen owns the key and the compiler ties both sides together. I still need to check that those constants exist in LocaleListActivity and ScanActivity. I also need to check that their values are exactly "Selected Country" and "Vin_result", and that those activities write their results with the same constants. If the values differ, existing behavior changes. The stale comment in updateCountryList should probably go or be reworded, since the constant now carries that meaning.

The same key serves as a String on success and as a boolean flag on cancel. I keep that dual use as-is and only swap the key source, so the branch logic stays identical. The cancel branch in handleVinOcrResult guards against null data, but the component handler's cancel branch does not. I'm not touching that. The "component position" and "part detail" extras are set elsewhere, probably by MainActivity itself, so I leave them alone. A test should launch each result path with an intent built using the same constants. It should then assert that the selected country is saved, and that EditActivity is started with the scanned value on OK and with the edited value when cancel carries the flag.